On the pause screen, when vibration is on and sound is off, pressing a resume-menu button shows the sound-on highlight instead of the vibration-on highlight. The pressed button should show its own vibration highlight so the player sees the right state.

In ImageLoader, the loop that fills resum1SelVibON reads its four frames from the "/resume1SelSouON/" folder. That is the same folder the loop just above uses for resum1SelSonON. So the vibration array ends up as a copy of the sound images, and any state that draws from resum1SelVibON actually draws the sound graphics. This looks like a copy-paste slip. The fix is to point that loop at "/resume1SelVibON/". I'll keep the loop bounds and array sizes as they are. The pause screen's drawing logic should probably stay untouched, since it already picks the right array.

For the test in GameTest, I set LanguageDB.isSound false and isVibrate true on the phone thread, then press at 265,245. I paint the pause screen and compare the pixel there with pixel 0,0 of "/resume1SelVibON/0.png". Afterwards I restore the saved sound and vibrate values so the later exit-button taps see the original state.